When a field fails validation on step 2 of the profile wizard (location), the "error_form" GA4 event fills the wrong parameters. It sends the context as typeForm and the failing field's text as nameForm. The event should report the wizard context as the location and the error text as the form error description, so these reports match the other wizard steps.

Today onRandstadErrorListListener goes through the list of string resource ids and sends one "error_form" event per failing field, to the paso_2 path. It builds GA4Parameters with typeForm = "perfil_wizard" and nameForm set to the resolved error string. Those are the wrong slots, because the error text is a description and not a form name. Sibling presenters are being aligned to a shared naming at the same time. The personal step moves its error text to formErrorDescription, and the server error in WizardMinPresenter moves its context to location. So I give this event location = "perfil_wizard" and formErrorDescription = the resolved string. I keep the event name, the path and the one-event-per-field behaviour as they are, and an empty list still sends nothing.

I should check that GA4Parameters has location and formErrorDescription as named parameters. I also need to see whether typeForm and nameForm still have other callers. A test should pass a list of two ids, stub stringManager, and check that two events are sent. Each event should carry location "perfil_wizard" and its own description, with typeForm and nameForm left unset.